The routing schemes registry exposes its alias store under the name `mapProducers`, and its constructor uses abbreviated locals such as `mapProduc`, `routeLt` and `sche`. The field actually holds scheme aliases (name → target scheme), so the name misleads anyone reading the status view, the tests or the registry itself. The public field should be called `aliases`, and the locals should read as full words, so that the code says what it means. Behaviour must not change. Aliases should still be recorded, saved once, and shown in the status view exactly as they are today.

The `RoutingSchemes` constructor takes a `ConfigStore<AliasMap>` and stores it in the public final field `mapProducers`. It then reads `routeLifetime` from the module config into `routeLt`, with -99999999 as the "not set" sentinel. For each scheme entry it either adds an `AliasEntry` to the store or builds a `RoutingScheme` (named `sche`), whose `routeLifetime` fills in the default if the sentinel is still there. After the loop it calls `save()` on the store once. The logic is fine, but the names are not. "mapProducers" describes nothing that this store holds, and the truncated locals make the constructor harder to read than it needs to be.

I'm renaming the field to `aliases` and the constructor parameter to match, assigning through `this.aliases = aliases`. Using the same name for both is clearer than inventing a second abbreviation. In the constructor, the bare name `aliases` now refers to the parameter rather than the field. Since both refer to the same store, `aliases.get().addAlias(...)` and `aliases.save()` behave identically. I'm renaming `routeLt` to `lifetime` and `sche` to `scheme`, and leaving the sentinel value, the deprecation warning text and the "Failed ot save" log message untouched. This is a pure rename, not a cleanup of log wording.

Because the field is public, every reader of it has to follow. That includes `RouteModuleStatusView`, which reads it in two places (the alias listing and the "Scheme Aliases" heading check), and `RouteModuleTest`, which reaches it through `module.routeRegistry`. I still need to search the project for any other use of `mapProducers` before building. The existing test that adds a live alias and an expired alias, then expects a 200 for the live one, is enough to pin down the behaviour. It only needs to compile against the new name and keep passing.